The CaptchaPresenter no longer lines up with the BaseViewModel2 constructor. It passes the initial state and the activity messenger under parameter names the base class does not accept. It needs to use the base class's current names so the screen compiles again and stays consistent with the other view models.

CaptchaPresenter extends BaseViewModel2<CaptchaState> and passes three named arguments. They are initialState = CaptchaState(), router chosen from captchaParams.captchaScreen, and messenger = activityAssistant. Across the other view models the base class is being brought to one set of parameter names: state for the initial state and analytics for the activity messenger or assistant. Other callers used different names such as activityMessenger, activityAssistant or activityInteractionAssistant, which shows the naming had drifted. The fix here is to rename the two arguments. The router argument and its when-branch logic stay as they are, so CLEAR_ALL_SESSIONS and the one other pass-code screen still route through passCodeRouter and everything else goes to globalRouter.

I keep named arguments rather than switching to positional ones, even though one call site elsewhere is positional. Named arguments keep the router when-expression readable and guard against ordering mistakes. The rest of the presenter probably needs no change. A compile of the module is the real check. A small test should confirm the router selection for CLEAR_ALL_SESSIONS still resolves to passCodeRouter.